TopicListActivity and SkinDetailActivity each declare public static fields for their intent-extra key names, and SplashPresenter keeps its own TAG field and logs every successful splash cache. These extra fields and that log are unwanted. Trim them while keeping the intent keys and error logging working exactly as before.

TopicListActivity declares EXTRA_TAG_ID, EXTRA_KIND_ID and EXTRA_TAG_NAME and reads them back in getBundleExtras. IntentLauncher refers to them as TopicListActivity.EXTRA_* when it builds intents in openKindTopicList and openTopicList. SkinDetailActivity's EXTRA_ID is used the same way by toSkinDetail. Once the fields are gone, every reference has to use the literal strings "extra_tag_id", "extra_kind_id", "extra_tag_name" and "extra_skin_id". They must match character for character on the sending and receiving sides, or getString quietly returns null. Other callers of these fields probably exist and still need a search. openTopicList sends only the tag id, so kindId and tagName stay null there, as they do now.

In SplashPresenter I replace the TAG field with the literal "SplashPresenter" in the remaining error logs. The success consumer in the cache step becomes an empty lambda. A test should check that the keys the launcher puts on the intent are the same keys each activity reads back.